The shared helpers in AppUtils are being renamed across the app, and the extra-GB screen still calls them by their old names. It has to follow the new names so the project builds, with no change to how the screen looks or which subscriber its request names.

In onCreate, the extra-GB activity reads the access token from PrefsUtils and then calls AppUtils.setupActivity with the application context and itself. The name says little about what the call does; it probably just sets the status bar colour. Later, getExtraGBUrl gets the bearer token, the content type, the client id and the static AppUtils.subscriberId, and the reply goes to an ExGBUsageCallback. The daily-usage screen and the add-ons unsubscribe listener use the same helpers and move to the new names as well. So this activity has to switch to setStatusBarColor and subscribeIdKey, or it will no longer compile.

I could keep the old names as aliases for a while. But subscriberId is a mutable static field, and a second field holding the same value could drift from the first. A clean rename at every call site is simpler. Nothing else in this file changes: the token handling, the header strings and the callback stay as they are. Any other files that still use the old names also need a look.

A test should check two things. The extra-GB request must carry the same subscriber id that was stored before, and the status bar must keep its colour when the screen opens.